The admin menu screen uses helper types whose names say nothing about what they do. The chip for filtering dishes by category is built from a type called AreaSectionKey. Each entry in the station dropdown of the dish form is an AreaLabelKey. The screen's buttons share one listener class named AdminMenuClickListener2. Anyone reading or changing the screen has to open each class to find out what it stands for. These types should have names that say what they represent. The behaviour of the screen, the filter chips and the dish form must not change.

Right now the screen builds its category filter chips from a list of AreaSectionKey values. The first is "全部分类" with a null id and the checkable flag set. Next comes one entry per AdminCategory, carrying its name and id. Last is "未分类", also with a null id. The station spinner in the dish form starts with an AreaLabelKey for "不指定出餐分区" with a null id, followed by one per Station. When editing a dish, the form finds the preselected station by comparing each option's id to row.getStationId(). The add, batch-on and batch-off buttons each get an AdminMenuClickListener2 built with mode 0, 1 or 2.

None of these names describe anything. "Area" suggests a physical zone, but one type is a category filter option and the other is a station choice. The "2" suffix on the listener only tells it apart from some other generated name. The class comments help a little: the listener's comment says mode 0 closes the screen, 1 opens the management options, and anything else opens the dish dialog with no dish. But a reader has to open every class to get that far. I want the names to carry the meaning: CategoryFilterOption for the chip entries, StationOption for the spinner entries, and AdminMenuButtonClickListener for the button listener.

I could go further and replace the mode integer with separate listener classes, or merge the two option types, since both hold a label and a nullable Long. I'm not doing either. The types have different fields and different equality: the category one compares label, number and enabled, while the station one compares label and number. Merging them would change that equality. Splitting the listener would change how it dispatches. A pure rename keeps risk near zero, and those cleanups can come later as their own change.

The rename has to be complete, or the build breaks. Besides this activity, MultiActionClickListener2 casts the selected station spinner item, and ClickDispatcher's case 2 casts the clicked chip's tag to read showAll and categoryId. Both need the new names. The classes themselves need their declarations, constructors, instanceof checks and casts inside equals updated. Some local variables inside equals are still called areaLabelKey and areaSectionKey. They are harmless, though I may tidy them. Other parts of the project, such as MenuDishAdapter and the table-detail dialogs, are probably getting similar renames at the same time. I still need to grep the whole project for any remaining references to the old names, including anything that reflects on class names.

Edge cases are about keeping behaviour unchanged. toString still returns only the label, which is what ArrayAdapter shows in the spinner. The null-id first station entry still means "no station", and getOrNull on the spinner position still produces a null stationId when there is nothing at that position. The chips still read label and isCheckable for their text and checked state. The mode numbers 0, 1 and 2 on the buttons stay exactly as they are.

A test should pin the visible outcomes rather than the names. The chip group should contain "全部分类" checked first, then one chip per category, then "未分类". Pressing each button should still trigger the behaviour for its mode. In the dish form, the station spinner should preselect the row's current station, or index 0 when the station id is null. Saving with "不指定出餐分区" selected should send a null stationId. Equality tests on the two option types are also worth having, so that a later merge can't quietly change them.